A file that sits inside a folder of a binder cannot be opened from a conversation link, because looking up a binder entity by its number only searches the binder's top-level list. Opening tax.pdf in the 2024 folder from a conversation should show its pages just as a top-level file does. The viewer test should cover both cases, and each should be reached the way a user reaches it.

At present `queryEntity` sends one RETRIEVE_LIST for "todos", "signature_files" or "files" on the binder and compares each item's "sequence" with the entity number. A file in a folder never appears in that list, so a conversation link to 2024/tax.pdf finds nothing. I plan to keep the public signature and have it delegate to a private overload that carries a queue of folders, starting with null for the top level. For files, when the current level has no match, I list that level's "folders", append them to the queue and recurse, so the search goes breadth-first. When the queue runs dry, the callback gets a 404. To-dos and signature files do not descend into folders; they fail straight away when the top level has no match. I will move the request building into a `list` helper that sets the item id when a folder is given and passes errors to the callback.

In `PageViewActivityTest` I will swap the two routes. The "view all" files screen will now open tax.pdf, which lives in the folder and has two pages, and plan.pdf, with one page, will be opened through the conversation route. That list needs to be laid out before it can be tapped, which is why the test calls `ChatScreenTest.laidOut`.